Several methods in AvatarLoader hold a result in a local variable only to return it on the next line, or declare a variable up front as null that is never needed. Static analysis flags these as redundant locals, and they make the code noisier to read. Return the values directly, with no change in behaviour.

In getSharedUri, outUri is declared as null at the top and is only assigned at the end, from FileProvider.getUriForFile, and then returned. The early-null returns do not use it, so the declaration and the assignment add nothing. In the web-download branch, bitmap is initialised to null inside the try, set from decodeFile(cacheFile), and returned at once. I return those expressions directly and drop both locals. A single-use local can help readability when its name explains a complex expression, but here the method call already says what it returns. The same cleanup is probably worth doing for similar redundant locals in the other classes, so the warnings go away across the codebase.

Behaviour must not change. The catch block still returns null on any exception, and the authority string stays the package name plus ".provider". The try-with-resources copy still runs before decoding. No new tests are needed. Existing tests should still show that getSharedUri returns a content Uri for the cached file and null when a stream fails to open, and that a failed download returns null.